Every person-list screen built on AbsPersonListActivity (SelectFriendToTalkAct, BlackListAct, SelectFriendToShareGameAct) has to override the row-binding hooks (section header, logo, image, checkbox) just to return false. This repeated no-op boilerplate buries each screen's real logic. Screens should only override the hooks they customise, with the adapter binding everything else by default.

Today NormalPersonAdapter.ItemBindInterceptor declares bindSectionHeader, onBindLogo, onBindText, onBindImage and onBindCheckBox as abstract methods. Each returns true when the caller bound that part of the row itself. The activities probably satisfy this contract through AbsPersonListActivity, so each one carries four overrides that return false and leave the binding to the adapter. Those overrides also drag in imports for CheckBox, ImageView, TextView, LXContactLogo and BaseViewHolder that are used nowhere else in SelectFriendToTalkAct.

I'll turn all five interface methods into default methods that return false and note in the Javadoc that the adapter binds everything by default. A no-op adapter base class would also work, but it would take up the single superclass slot that these activities already spend on AbsPersonListActivity. Default methods leave the class hierarchy alone. Then I delete the four no-op overrides and their imports in each of the three activities. These activities keep onBindText, which probably does real work there; that still needs a look. I also need to confirm that the Java language level or desugaring allows default interface methods. A test should check that a row still gets its header, logo, image and checkbox from the adapter when the hooks aren't overridden.